Saving the sale-off "last shown" timestamp in ReceiptRepository goes through a roundabout path: it switches coroutine context to the datastore object and runs a separate write action. I want the value written straight through the preferences DataStore so saving is clear, idiomatic and reliably persisted.

Right now saveLongValue calls withContext, passing dataStore.dataStore as if it were a coroutine context, plus a WriteLongAction built from the PreferenceRepository and the value. The comment claims the write runs inside the datastore's own context. That is unclear: a DataStore is not a CoroutineContext element, and whether WriteLongAction actually writes depends on code in that helper. The reader, readLongValue, already goes straight to saleOffLastShowTimeFlow.first(), so the two sides are not symmetric.

I'll call the preferences edit extension on dataStore.dataStore and set saleOffLastShowTimeKey to the value. The reliance on the withContext import and WriteLongAction goes away. This assumes saleOffLastShowTimeKey is reachable from PreferenceRepository and is the key behind saleOffLastShowTimeFlow. Both still need a look. If WriteLongAction has no other users, it can probably go too. A test should save a value and read it back through readLongValue, and should confirm that 0L is still returned when nothing has been stored.